The notes-list rules read worse than they should. In the preview code, the index of the first line the preview may use is held in a variable whose name says nothing about that. In the custom sort order, the comparator that breaks ties is captured through an extra local alias. I want these tidied so the intent is plain from the names, and behaviour must stay exactly the same: the same preview text and the same sort order.

In the preview code, when the note has no usable title, the variable `body0` starts at -1. The loop stops at the first line that still has text after `plainLine` and `withoutLeftoverMarkers`, and the variable becomes that line's index. It is then incremented, so it points just past the title line. If no line has text, it goes from -1 to 0 and the whole body is used. The name `body0` hides all of this, so I am renaming it to `firstLine` to match the comment above it. The `Math.min(..., lines.length)` clamp in the `subList` call stays, and so does the rest of the logic. In the custom order, `tieBreak` is only a final copy of `updated` made for the lambda. The lambda can use `updated` directly, provided `updated` is effectively final or a field. It probably is, but I still need to check where it is declared before I drop the alias, or the code will not compile.

The related files get the same kind of cleanup. The `mostBlocks` local in the single-note rules goes away. The provider's literal 60 becomes `NotesSingleRules.MOST_BLOCKS`, so the two limits cannot drift apart. The provider's comment says 60, so I should check that the constant is in fact 60. `roomy` in `fit` becomes `fits`. Since nothing should change in behaviour, the existing tests are what matter. A test should pin down three things. A body with no title skips the first line that has text, including when earlier lines hold only markdown markers. A body with no text at all comes back whole. Notes with equal `position` under custom order are still sorted newest update first.